Several dialog and activity classes import androidx.viewbinding.ViewBindings under the alias c_2. Every view lookup then reads as c_2.findChildViewById, which says nothing about where the call comes from, and readers have to jump to the imports to find out. The call sites should name ViewBindings directly so the code reads plainly and is easier to maintain. The behaviour of the view lookups and binding construction must stay exactly the same.

In ThemeSelectDialog, the binding is built by hand. The dialog inflates dialog_widget_select_theme and looks up closeView, container, recyclerView, submitButton and title one after another through the aliased c_2.findChildViewById. It updates id before each lookup so that the first missing id is the one left for the error. The alias is unclear and only hides the real class name. The fix is to drop the "as c_2" from the import and call ViewBindings.findChildViewById at each site. I could also replace these lookups with the generated binding's inflate, since a binding class is already imported as u_2. That would change control flow and error text, though, and this task is about readability only, so I leave the structure and the casts alone. The u_2 alias is equally unclear, but renaming it is a separate decision and I leave it for now.

The same alias appears in PaidChannelDialogFragment, SelectDialogFragment, DisplayModeDialog, LockScreenUI and probably more files. All of them need the same rename, because a file left behind would either fail to compile or keep the odd name. I need to check that nothing else in these files is named ViewBindings, so the plain import does not clash. No runtime behaviour changes. A build that compiles, plus existing checks that the dialogs inflate and report the right missing id, is enough to confirm nothing shifted.